The Play services availability helper is named PlayServicesAvailability2. The numeric suffix says nothing about what the class is for, and it does not line up with the GoogleApiAvailabilityLight name that our deprecation messages already point callers to. Callers have to reference this class by name, in BaseGmsClient's constructor for example. The class should have a descriptive name that matches that counterpart, so the API reads consistently and is easier to find.

GooglePlayServicesUtil sends its availability work through PlayServicesAvailability2.getInstance(). That covers requireGooglePlayServices, which gets the error code, returns early when the code is 0, and only otherwise gets a resolution intent, and it also covers getErrorPendingIntent and getErrorResolutionIntent2. The class itself is marked @Keep and @ExperimentalApi. It exposes INSTANCE, a public constructor, getInstance() and GOOGLE_PLAY_SERVICES_VERSION_CODE. Its name is awkward, and the ReplaceWith hints in this file already recommend GoogleApiAvailabilityLight. I'm renaming the class to PlayServicesAvailabilityLight so it matches that name. I'm not adding a deprecated alias, because the class is experimental and I'd rather keep a single type.

This is a pure rename. Behaviour must not change. The error code, the resolution intent built with the "e" tracking argument, and the pending intent all keep the same arguments. Every reference has to move at the same time. That means the class file and its self-references (INSTANCE, the constructor, getInstance), plus PlayServicesErrorDialogs, PlayServicesUtil, the connection-state helper o00Ooo_2 and its field, BaseGmsClient's field and constructor parameter, and the imports. Other call sites probably exist too, and a project-wide search should find them. Because the class is kept by annotation, I should also check whether any keep rules or reflection refer to the old name as a string. In AvailabilityCheckTest, I only update the references. Its existing assertions should still pass: the repairable code 2, the missing code 9, and the update intent's package and pcampaignid built from GOOGLE_PLAY_SERVICES_VERSION_CODE. Together they pin down that behaviour is unchanged.